The shared test setup fakes a "prepared" event for every player built with MediaPlayer.create. That is probably not what a device does, and it can hide playback bugs. One example is a session that opens with an SFX and may never start its timer. The test audio setup should only give each file its AUDIO_MILLIS duration.

Right now tellAudioDurations does two things before it reads the audio file names. It sets a media info provider so every file lasts AUDIO_MILLIS. It also registers a ShadowMediaPlayer create listener that posts to the main looper and calls invokePreparedListener whenever the shadow is PREPARED. The comment claims this matches a device. I doubt it, because MediaPlayer.create probably hands back a player that is already prepared and fires no listener. The extra event probably drives the AudioController down paths a phone never takes, so tests can pass while real playback is broken.

I'll remove the create listener and cut the comment down to the duration promise. Handler and Looper are then unused, so their imports go. The AudioController needs to report onAudioStarted on musicTrack == 0 instead of currentTrack == 0, so an opening SFX no longer blocks the timer. A playback test should open a session that starts with SFXBell.m4a, press play, and assert that countDownTimer gets set. The existing home tests still need a check that none of them relied on the fake prepared event.